The RandomAccessFile manipulate-after-close monitor aspect does not weave. Its advice refers to pointcuts by plain names such as MOP_CommonPointCut() and RandomAccessFile_ManipulateAfterClose_close(f), yet no methods by those names are declared. The common pointcut also uses an adviceexecution form that AspectJ does not accept. As a result, closing a RandomAccessFile and then reading or writing it is never reported. The aspect should load cleanly under the annotation-style weaver and raise close and manipulate events as its comments describe, like the other monitor aspects being fixed alongside it.

Right now every pointcut and advice method in this aspect has an unclear name. The pointcuts look like ajc$pointcut$$MOP_CommonPointCut$2f9 and ajc$pointcut$$RandomAccessFile_ManipulateAfterClose_close$3ae, and the advice looks like ajc$before$mop_..._$1$7ac7a460. The annotation strings, though, refer to the pointcuts by short names. The close pointcut uses MOP_CommonPointCut(), and the two @Before advices use RandomAccessFile_ManipulateAfterClose_close(f) and RandomAccessFile_ManipulateAfterClose_manipulate(f). With annotation-style aspects, a named pointcut reference resolves to a method of that exact name. None of these references can resolve, so the weaver should reject the aspect or apply none of its advice.

There is a second fault inside the common pointcut. It is written as !adviceexecution(* *), but adviceexecution takes no arguments, so that expression is probably a parse error on its own. I will change it to !adviceexecution(). Its purpose stays the same: keep advice bodies from triggering the monitor. The within(RVMObject+) exclusion and the delegation to RandomAccessFile_ManipulateAfterCloseBaseAspect.notwithin() stay as they are.

There are two ways to make the names agree. I could keep the long method names and rewrite every reference to use them. Or I could rename the pointcut methods to the names the references already use. I am renaming. The short names are readable, and the references already assume them. The ajc$ prefix is probably best kept away from user code the weaver processes. Integer_BadDecodeArgMonitorAspect already uses a plain MOP_CommonPointCut(), so this brings the aspects into line. For the advice methods I only drop the ajc$before$ prefix and keep the mop_..._$1$7ac7a460 remainder. Advice is never referenced by name, so the exact name does not matter, and keeping most of it keeps the change small. The parameter lists stay unchanged. The bound RandomAccessFile f comes first and matches argNames = "f". The two JoinPoint.StaticPart parameters follow, and the weaver fills those implicitly.

The same pattern appears in other monitor aspects, including Enum, Runnable, RuntimePermission, Random and Integer. Each needs the same adviceexecution fix, and each except Integer, whose pointcuts already have plain names, needs the same pointcut renaming. The staticinitialization aspects also need their type pattern corrected. Those belong to the same sweep, but this aspect has no staticinitialization pointcut, so only the naming and adviceexecution fixes apply here. The base aspect's notwithin() still needs a look to confirm it exists under that qualified name.

A test should weave a small program that opens a RandomAccessFile, closes it, and then calls a read* or write* method. It should check that the close and manipulate events reach the runtime monitor, in that order. It should also confirm that the manipulate event fires even when the call throws because the file is closed, since the advice runs before the call. Calls to seek, length and getFilePointer after close should raise no event. A further check should confirm that RandomAccessFile calls made from inside the advice itself or from RVMObject classes produce no events, which shows the common pointcut is working.